Some screens only act when they are the top activity in the running task, the way the system reports it on a device. Under the test driver, the task list is empty, so that check never passes. A crash on a background thread also takes down the whole test JVM, when on a device it would only end the app's process. The driver should behave like the device in both cases, so flows that depend on these checks can be tested end to end.

Today AppDriver.launch sets up the media player shadow, and the start path builds each activity with Robolectric.buildActivity and pushes it onto its own stack. When an activity finishes and the one underneath restarts, that one is resumed. At no point does the driver tell the ActivityManager which activity is on top, so the app probably gets no task info, or an empty list, when it asks for the top task. Code that reacts only while its screen is in front, such as an approval tab reloading on return, therefore does nothing in tests. Also, no default uncaught exception handler is installed, so an exception on a background thread is not contained the way the device's per-app process contains it.

I'll add a small private helper that builds a RunningTaskInfo whose topActivity is the given class, and sets it as the only task on the shadow ActivityManager. I call it right after building a new activity and again just before the one underneath is restarted and resumed. Keeping it inside the driver, and not leaving it to each test, keeps the stack and the reported top in sync. Tests may still override it by hand for special flows. In launch I set a default handler that just prints the stack trace. Tests should cover submitting an order for approval, and approving through the operation screen, including checking that the record's approval tab reloads on return.